The request-building code in ChongActivity stores the response bean class in a throwaway raw `Class` local, then passes it to `GsonPostRequest`. That adds clutter and raw-type warnings. The bean class should be passed directly, matching the cleanup across the other activities, with no change in behavior.

Today ChongActivity builds two requests: the recharge_pay request typed on ChargeDataBaseBean and the wx_order_create request typed on WeixinpayBaseBean. Each one first assigns the bean class to a local named `c`, declared as raw `Class`, and passes `c` to the `GsonPostRequest` constructor. The raw type discards the generic link between the request's type parameter and the class argument, so the compiler can no longer check that they match, and it probably raises an unchecked or raw-type warning. The local is also used exactly once, so it adds nothing.

I will drop both locals and pass `ChargeDataBaseBean.class` and `WeixinpayBaseBean.class` inline. I prefer this to keeping a local typed as `Class<...>`, which some sibling activities used, because inlining is simpler and the same edit is going into those files. The URLs, stub arguments and listeners stay as they are. There is no runtime difference, so a compile check of both request sites is enough.